The test in CelebrityActivityTest that checks the vehicle details screen compares each list row against the intent's own extra and hard-codes a count of 5. If the intent carries the wrong data, the row check still passes as long as the list mirrors it. The test should compare the rows against the known expected values and take the count from those values.

Right now the test asserts that the "ARRAY" string list extra on the started intent equals a literal list of five entries. It then checks that the VehicleDetails ListView adapter has exactly 5 items and that each item equals the matching entry read back from the intent. That last comparison is circular: it confirms the adapter echoes the intent, not that it shows the right text. The magic 5 also has to be kept in step with the literal list by hand. It calls getStringArrayListExtra again on every pass of the loop, which is redundant.

I'll pull the literal list into a local List<String> named expected, which needs the java.util.List import. Then I'll use it for three checks: the intent extra, the adapter count via expected.size(), and each adapter item in the loop. This keeps one source of truth, so adding or removing a detail line changes a single place. The logic under test stays the same. The test now pins that both the intent payload and every displayed row match the known owner, model, fuel, registration place and date strings, in order.